Product declares pinShippingPrice as an int, while PinOrderInfo reads the same JSON key as a double. A fractional shipping price in a product response therefore fails to fit Product's field. Product should hold the shipping price exactly as the server sends it, and match PinOrderInfo.

Right now Product maps the "pinShippingPrice" key through @SerializedName onto a private int, and its getter and setter use int. PinOrderInfo maps the same key onto a double. The comments on both classes admit the mismatch: a fractional value does not fit Product's field, and anyone copying the value between the two classes has to convert it. I could round or truncate on the way in, but that loses the real price. The better fix is to change Product's field, getPinShippingPrice and setPinShippingPrice to double, and delete the now-stale comments in both classes.

Widening the type is a signature change. Any caller that assigns the getter's result to an int, or passes an int into the setter, needs a look. Passing an int into the setter still compiles because Java widens it. Assigning the getter's result to an int does not compile and must be fixed. Display code may also need formatting, so a whole-number price does not show as "5.0". A test should deserialize a Product whose JSON has a fractional pinShippingPrice and check the value is kept. It should also check that an integer value still parses.